The TransportStore interface names its TransportContext parameter "invoiceRecords" in several methods. That name has nothing to do with what the parameter is, so it misleads anyone reading the interface or an IDE hint. The parameters should carry a name that matches their type and role.

The interface declares persist, getNextCallTime, recordNextCallTime, loadEvents and hasEvents, and each takes a TransportContext named invoiceRecords. The name is unclear. It looks like a leftover from some unrelated domain and gives readers the wrong idea about what gets passed in. The type already says it is a transport context, so I'll rename every one of these to transportContext. That is consistent and needs no explanation. Other options, like "context" or a per-method name, would read less uniformly across the interface.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling without any edits, and binary compatibility is unaffected. Implementing classes may use the same odd name and are worth a look for consistency, but nothing forces them to change. Behavior does not change, so no new test is needed. The existing build and tests passing is enough.